When a user picks "set as wallpaper", the file downloads but the installer screen never opens. The activity does listen for the download-complete broadcast, but its receiver ignores it. Even when the installer is opened by other means, it cannot find the matching download task, because it never learns the image id or variation.

The wanted outcome is that a finished set download opens the installer with the right file, image id and variation, so the installer can track that task. The download-complete listener should also register correctly on Android 13 and later.

Right now the activity registers `receiver` for ACTION_DOWNLOAD_COMPLETE in onResume, but `onReceive` has an empty body. When a download with `task.action == 1` finishes while the app is running, `DownloadReceiver.handleCompletion` calls `BaseActivityCore.sendNewSetBroadcast`, and that broadcast goes nowhere. Separately, `InstallerViewModel.init` reads only the filename, and its own doc says it does not set imageId or imageVariation. So `requestImage` looks up `TaskDAO.getTask` with defaults and finds nothing. The two problems together are why a set flow never completes.

My plan is to make `onReceive` read EXTRA_DOWNLOAD_FILENAME and return if it or the intent is missing. It then resolves the file against `TaskManager.getPrivateStorageDir(context)`, because set downloads are kept in that private holding directory, and calls `setImage` with the image id and variation taken from the intent. There is no category in this flow, so I pass -1. I still need to check that `sendNewSetBroadcast` really puts a bare filename plus EXTRA_DOWNLOAD_IMAGE_ID and EXTRA_DOWNLOAD_IMAGE_VARIATION on the intent. Rather than give the installer a second way to learn the variation, I thread it through `setImage` and `openImageInInstaller` as a parameter defaulting to 0, and put it on the installer intent next to the id. Existing callers keep working unchanged. On the installer side, `InstallerViewModel.init` has to read both extras and store them. If I later move the view model's extra keys into the shared constant object, the strings must stay identical.

For edge cases, `openImageInInstaller` already returns quietly if the file is gone. This matters because `DownloadReceiver` may have deleted the private file when the app was not running. A missing variation extra falls back to 0. Registration on SDK 33 and later passes `Context.RECEIVER_NOT_EXPORTED`, because only the app itself sends this broadcast; older versions keep the plain call. `InstallerActivity` gets the same treatment for its status receiver. I also need to update the connectivity check to call `repository.getOkHttpClient()`, since the repository now exposes the client as a function.

A test should send the set broadcast with a filename that exists in the private dir, an id and a variation. It should then check that an ACTION_ATTACH_DATA intent starts carrying the full path, the id, category -1 and that variation. Other cases to cover: a broadcast without a filename starts nothing, a filename whose file is missing starts nothing, and the view model's `requestImage` finds the task for the id and variation it was given.